Tapping the close "×" or the main button on the review prompt reports the tap to the caller, but the prompt stays on screen. The user has to dismiss it some other way, and the caller can't easily close it itself. Any tap on either control should close the prompt and still be reported to the caller.

Right now STRBDialog wires the close view and the button straight to action?.invoke with ActionType.CLOSE or ActionType.BUTTON, and that is all either does. Nothing calls dismiss, so the DialogFragment stays attached after a tap. I could leave dismissal to every caller inside its action, but that repeats the same code at each call site. It would also break whenever the action is null. Doing it in the click listeners covers both cases. I'll use dismissAllowingStateLoss rather than dismiss. A tap can land after the host's state is saved, and a plain dismiss would throw there, while losing a dismissal is harmless. I dismiss before invoking the action, so if the callback opens the store page or shows another prompt, the old one is already on its way out. The class doc comment should say that a tap closes the prompt.

The test for showSuccessAndRate should click close and check that CLOSE is reported. It should also check that no prompt is shown any more and that no activity was started. Because the prompt is then gone, the test has to show it again before clicking the button and checking for the market:// store intent.